The codebase declares providers through a local `Provider2` type that duplicates Dagger's own provider interface. Config classes such as `ReportingConfig`, along with the suppliers and factories that hold providers, should use Dagger's provider type directly. That way the dependency graph has a single provider abstraction, and objects can be passed between components without any adapting.

`ReportingConfig` currently holds an `attachment` typed as `Provider2`. It takes that type in its constructor and uses it in `equals` and `hashCode`, where a null attachment compares equal only to another null and hashes to 0. `getAttachment()` also declares `Provider2`, although it returns null. `MetricConfig` presumably declares that method, so the interface, `EnablementState`, and `ReportingConfigBuilder`'s cast of `extras` all have to move to the same type at once, or the overrides will not compile. I am switching each of them to `dagger.internal.Provider` and leaving the logic as it is. That keeps equality and hashing identical, and `getAttachment()` still returns null rather than the field.

Keeping `Provider2` as an alias or bridge type is the alternative, but it would leave two parallel abstractions. The same substitution therefore goes through the other holders: `AsyncTraceHelper`, the various `Supplier` implementations, `HookDispatcher`, `Memoizer.memoize`, `Constants.a`, and `ServiceSupplier2`, which now implements Dagger's interface. `Providers.memoize` and `GraphBinding` probably need checking so that they produce the new type. A test should confirm that two `ReportingConfig`s with equal fields and null attachments are still equal with the same hash, and that the builder still constructs one from its `extras`.